The request callback methods are being renamed across the app. The error, message and success callbacks are now called logRequestError, logInfo and logWarning, and every implementer has to override those names. Until OptimalCourseActivity follows, its @Override methods no longer match anything and the project does not build. The activity should keep handling the course list, recommend/cancel and class-selection responses exactly as it does now, under the new names. Its comments that point at the success callback should name the right method.

OptimalCourseActivity implements the request callback interface through three overrides. onRequestFailed takes the action, the Request and the Exception. onRequestMessage takes the action and a message. onRequestSuccess takes the action, a message and the parsed args, and it drives the list refresh, the recommendation Handler and the class dropdown. The interface is probably being renamed to logRequestError, logInfo and logWarning. Sibling implementers such as SelectedExamFileActivity, EditExamActivity, MainActivity and the adapter and fragments are moving to the same three names. Because every method carries @Override, leaving the old names makes compilation fail. So this file has to change too.

The fix is a plain rename with the signatures kept, and each body stays exactly as it is. The mapping goes by role, not by the old wording. The exception-carrying callback becomes logRequestError. The message callback becomes logInfo. The success callback, the one that casts args and posts to the Handler, becomes logWarning. It is unclear why success ends up under a warning-sounding name, but the interface decides that and not this class. Some implementers used different old names: CloudClassFragment had onRequestError and onRequestFailed, and MineFragment had onRequestError for the message case. I should match each method by its parameter list rather than by its old name, so nothing gets swapped. I also should not add default methods or adapters to bridge the old names. That would hide an unconverted implementer instead of letting the compiler flag it.

Two comments refer to onRequestSuccess. One is in the dropdown onSelected, which says classItems and classGuids are filled together. The other is in handleMessage, which describes the fixed msg.obj order. Both need to name logWarning, or they will point readers at a method that no longer exists. The project has no other test here beyond the build itself. A clean compile, with every @Override resolving, pins this down. The behaviour checks are that course list refresh, recommend and cancel, and class selection still respond as before.